The cached image frame source still looks up project items through the old source model, using `BaseSource`, `ImageItem` and the root folder's `findChild`. The rest of the desktop code is moving to the `com.dradara.sensor` source tree, so image frame and meta lookups by clip id need to work against that tree. Otherwise they no longer resolve images once the old model is gone. The behaviour should stay as it is: unknown ids, non-image nodes and bad target sizes still give null.

Right now `CachedImageSource` resolves a clip id by calling `repository.getRootFolder().findChild(id)`. It then narrows the result to `ImageItem` with a pattern `instanceof`. Both `getFrame` and `getMeta` go through that `findItem`, and `loadImage` takes an `ImageItem` and keys its cache on `getId()`. Other callers such as `BulkGeoImporter`, `ProjectScanner` and `VideoFrameSource` are switching to `Project.getRoot()` with `SourceNode`, `ImageSource2` and `findById`. So this class has to follow, or it stops compiling against the new tree. I keep the change to type and lookup substitution and leave the control flow alone. A null repository still yields null, and anything that is not an `ImageSource2` still yields null. The size guard `targetWidth <= 0 || targetHeight <= 0` and the missing-file path in `getMeta` stay the same. `loadImage` keeps keying on `getId()`, which I assume `ImageSource2` still provides under the same meaning, so cached entries stay valid per id.

Unlike `VideoFrameSource`, I don't cast the root to `FolderSource` before calling `findById`, even though both call `getRoot()` directly on the `Project`. I still need to confirm that `findById` on the root searches nested folders the way `findChild` did. If it only searches direct children, images inside subfolders would silently stop resolving. A test should look up an image nested in a subfolder by id, then check that a non-image node and an unknown id both return null from `getFrame` and `getMeta`.